The tutorial speech-bubble machinery in GameView and the screens that use it carries misleading names. The state field, the start/key/paint methods and GameScreen's private helper all talk about "effects" and "animations", yet they only open, dismiss and draw a text bubble that the rider or player shows during the tutorial. Anyone reading GameScreen, GraphScreen or the race test has to work out that "effect" means "bubble". The names should say what the code does, and the behaviour should stay exactly the same.

At present GameView keeps a static activeEffect, which is -1 when nothing is open. startEffect sets it from a slot id. handleEffectKey returns true while the bubble stays open and clears it on a confirm key or keyTable[12]. paintEffect draws bubbleLines through paintTextBox. The surrounding fields are already named bubbleLines and bubbleY, and the javadoc already says "bubble", so the "effect" naming is the odd one out. In GameScreen, startAnimation(index) calls startEffect(findSlot(5, index, 0), rider, riderX, riderY, true) and sets subState to 1. That is a bubble, not an animation. GraphScreen has its own showEffect doing the same job.

I am renaming these and changing no logic: activeEffect becomes activeBubble, startEffect becomes startBubble, handleEffectKey becomes bubbleKeyPressed, paintEffect becomes paintBubble. In GameScreen, startAnimation becomes showBubble, which matches the helper name GraphScreen will use. I prefer these names over something like "dialog" or "tutorialText" because they line up with the existing bubbleLines and bubbleY. The field is public static and is read from GameScreen, GraphScreen and RaceTest. Every reference has to move together: the key handling in state 1, the early returns while a bubble is open, the state 5 wait for dismissal, and the paint switch. I should also search the rest of the project for any other callers I might miss.

No behaviour changes, so the existing RaceTest bubble helper should keep passing once it reads activeBubble. It waits until activeBubble equals findSlot(group, step, 0), sends key -5, and asserts the value is back to -1. That covers opening and dismissal under the new names.